The `ResponseCallback` interface names its non-200 handler `onSuccess`, yet every presenter uses it to report an error message to the view. The name misleads anyone reading or implementing these callbacks. The handler should be renamed so it clearly reads as the failure path, consistently across all presenters.

Right now `ResponseCallback` declares `onSuccess(BaseResponseBean<T>, String tag)`, commented as "返回码非 200" (return code not 200), next to `onError(ApiException, String tag)` for unified error handling. In this presenter, both `loadPositionTypes` and `loadPositions` build a `ResultObserver` whose anonymous `ResponseCallback` overrides `onSuccess` only to forward `response.getMessage()` and the prefix to `view.onFailure`. So the name says the opposite of what the method does. Real success already goes through the lambda passed as the first argument, such as `onPositionTypes(bean)`.

I'll rename the interface method to `onFailure` and keep its signature, so the bodies stay as they are. Every anonymous implementation has to follow: MyCouponPresenter, OrderMsgPresenter, ShopListPresenter and the rest. The place inside `ResultObserver` that calls this method also has to change, probably, along with anything else that still calls `onSuccess`. The compiler will flag any I miss. No behaviour changes, so a successful build with non-200 responses still reaching `view.onFailure` or `view.onError` is enough.